MultiModeHandler, the rule-based offline AI client, no longer conforms to the AiClient interface it claims to implement. Its hint-producing method and its provider-name method do not match what the interface declares, so the class fails to compile or register as a client. It should be brought back in line.

MultiModeHandler implements AiClient along with StartStrategy and InstallCallback. It currently exposes getSupervisionHint(String, String, List, ContinuationFrame) and getProviderName() returning "local_offline". Both carry @Override. The AiClient contract probably now expects complete(...), a Kotlin suspend-style method whose last parameter is a kotlin.coroutines.Continuation, and getId() for the identifier. With the old names, those overrides no longer line up with the interface. The cleanest fix is to rename and re-sign the two methods and keep their bodies unchanged. The message is still lowercased with Locale.ROOT, the therapyMode checks still run through StringUtils.contains as given, and the id stays "local_offline". I won't add an adapter or keep the old names around as aliases. That would leave two entry points to keep in sync.

The continuation argument isn't used for suspension here. The method returns a value synchronously, which a suspend caller accepts as an immediate result. ContinuationFrame may have other users; I still need to check whether it is referenced anywhere else before removing it. Callers that used getSupervisionHint or getProviderName also need a look. A test should call complete with representative messages and modes and confirm the same hints come back as before. It should also assert that getId() returns "local_offline".